The audiobook UI composables do not build against the real Compose runtime and Kotlin standard library. They store the restart lambda returned by `endRestartGroup()` by assigning it to a field, and they call private helper classes for string trimming, blank checks, range clamping and list joining. Both should go through the public APIs instead. The restart scope should be registered through the runtime's own call, and the helpers should be replaced with the standard library. What the UI shows must stay the same: cover URLs, progress values and the author/narrator credit line. Several other UI files have the same problem and need the same fix.

Each restartable composable in this class ends the same way. It calls `runtime.endRestartGroup()` and keeps the result as a `RestartScope`. If the result is non-null, it builds a restart object that captures the arguments: `FixedWidthRestart`, `PlayerSectionRestart`, the card's restart with `audiobook` and `onClick`, and `ContentStateRestart`. It then issues `VarHandle.storeStoreFence()` and writes the object into `scope.updateBlock`. That relies on a concrete scope type and a mutable field. The composer's public return type is `ScopeUpdateScope`, and the supported way to hand it a block is `updateScope(...)`. I'm switching the declared type and the assignment at all four sites. The null check, the captured fields and the fence before publishing stay exactly as they are. Only the hand-off changes.

The helper calls have the same kind of problem. `StringChecks.trimEnd`, `StringChecks.isBlank`, `RangeUtils.coerceIn`, `ListUtils.joinToString` and `ArrayUtils.filterNotNull` behave like the Kotlin stdlib functions, but under names that aren't the stdlib's. I'm pointing them at `StringsKt`, `RangesKt`, `CollectionsKt` and `ArraysKt`. I considered keeping thin wrappers under the old names. That would leave two spellings of the same operation, and the other UI files are moving to the stdlib names too, so a direct call is more consistent.

The one call that needs care is `joinToString`. It currently passes the separator, three nulls and the mask `62`, which leaves the remaining parameters to their defaults. Calling the stdlib function from Java gives me no defaults, so I have to spell every argument out in order. That means separator `" "`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."` and transform `null`. As far as I know those match the stdlib defaults, so the credit string should come out the same. The documented cases have to keep holding. Author "A" and narrator "B" give "A · B". No author gives "· B". Neither gives a blank string, so `isBlank` stays true and no text is drawn. The branch where there is no narrator falls back to `missingNarrator`. What that value holds in every case is unclear to me, and I'll check it before relying on the blank path.

The progress value keeps its shape. It is 1.0 when the book is finished. When the duration is non-null and greater than zero and progress is non-null, it is progress divided by duration, clamped to 0.0..1.0. Otherwise it is 0.0. Only the clamp's owner changes. The base URL is still trimmed of trailing slashes, and a leading slash is still added to the cover path when it lacks one, so "covers/1.jpg" and "/covers/1.jpg" both end up as base + "/covers/1.jpg".

The imports need `ScopeUpdateScope`, `ArraysKt`, `CollectionsKt`, `RangesKt` and `StringsKt`. Once nothing references the old helper and scope types, their imports can probably go, but I'll check that first. The same conversion is needed in the player UI, the weather UI and the timelapse composables. The player UI currently uses a `RememberObserverHolder` with a `block` field and `CollectionsKt2` for the list sizing, so its pattern differs a little from this one. Other files probably need the same treatment, and I'll search for remaining uses of `updateBlock` and the old helper classes.

Tests should pin down the observable strings and numbers. The credit line should be checked for author and narrator together, narrator only, and neither, including the blank case where no text is drawn. The cover URL should be checked with and without a leading slash and with a trailing-slash server address. Progress should be checked with values that fall outside 0..1 and with a zero or null duration. For restart scopes, a recomposition test should show that each composable re-runs with its captured arguments after state changes. This confirms `updateScope` actually registers the block.